The "Page 2" button handler in TetststScreen wraps its body in an `if (true)` block. The condition always holds and guards nothing. It only adds nesting and makes readers wonder what it is for. The same tidy-up applies to the matching "Page 1" button in Page2Screen. The click behaviour itself must stay exactly the same.

Today the button's lambda in TetststScreen opens an `if (true)` block. Inside it, the handler sends a TetststButtonMessage with id 0 and the x, y, z position to the server through ValvoRiaMod.PACKET_HANDLER. It then calls TetststButtonMessage.handleButtonAction locally with the same values. Because the condition is a constant true, both calls always run, so the block adds nesting and nothing else. I drop the wrapper and keep the two calls in the same order, with their explanatory comment. I leave the button's position, size and label alone. Nothing else in the handler depends on the block.

Page2Screen has the same `if (true)` pattern around its "Page 1" button, which sends a Page2ButtonMessage. I apply the same edit there so the two screens stay consistent. Other screens probably share the pattern and still need a look. No new test is needed; the check is that one click still sends one packet with id 0 and runs the local handler once.